Every view lookup in the checklist row view holder, and in similar activities and adapters, casts the result of findViewById explicitly. Those casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly with identical behaviour.

In ChecklistViewHolder, the constructor fetches rowLayout, checkIcon and titleView with explicit casts to RelativeLayout, ImageView and MyTextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The inferred type matches the field's declared type, so behaviour is the same. A mismatched layout still fails with a ClassCastException at the assignment. The click listeners registered on statusCheckBoxLayout and checkBoxDeleteButton stay as they are.

I'm not changing how views are bound, for example by moving to view binding. That would be a much larger change. The aim here is only to remove redundant noise. The same cleanup belongs in the ItemViewHolder, CategoryAdapter, SearchResultAdapter and the activities that use findViewById, so the codebase stays consistent. This probably relies on a compile SDK of at least 26, which still needs a check. No new test is needed. A build plus the existing UI behaviour, rows rendering and reacting to clicks, is enough to confirm nothing changed.